Placeholder local names like `tmp`, `tmp2`, `ip2` and `unit2` across the image-processing classes make the code hard to follow. In the channel crop, the array of per-channel results should get a name that says what it holds, with behaviour left exactly as it is.

In `ImChannel.crop`, I allocate an `ImageProcessor[]` called `tmp` sized to `channels.length`. For each channel, the ROI is set only for the crop and then cleared, so the source processors end up with no ROI. When `scale != 1`, the processor gets bilinear interpolation and is resized through `ImProcessor.resize`. Otherwise the processor is stored as it is. The array is then handed to a new `ImChannel` along with `index` and `scale`. The name `tmp` suggests a scratch buffer, but it is actually the result that gets returned, so I'll call it `cropped`.

This is a pure rename that goes along with similar renames elsewhere, like `ipMask` and `ipEdge` in `ImMask` and `source` in `getThresholdedMask`. Nothing about ROI handling, interpolation or the scale check changes. Existing crop tests with a scale of 1 and with another scale should keep passing and producing the same dimensions.